The general voice mode still uses the settings store's old accessor names, which the rest of the app is moving away from. It should read the wake-up phrase and record the "good night" mute the same way the other modes now do. Otherwise wake-word handling and muting may drift from the shared settings.

The settings store's accessors are being renamed. The lookup that takes a key and a `true` flag becomes `getValue`, as `FacebookClient` already uses it for `FacebookForceAuth`. The single-key lookup becomes `getSetting`, as the app and contact modes now use it. `GeneralMode` still reads `WakeUpPhrase` with `currentState.getSetting("WakeUpPhrase", true)`, so I switch it to `getValue` with the same key and flag. The null fallback to `ActivityMain.defaultWakeUpPhrase` and the lowercasing stay as they are.

For the `GoodNight` response, `parent.setMuted(true)` stays. The `IamMuted` flag goes through `setProfileValue`, the writer `SettingsMode` already uses for `googleVoiceAcct` and `TextMessageGateway`. That probably ties the mute to the active profile. Whatever reads `IamMuted` back needs a look to confirm it reads the same scope.

Tests should pin down three things. A stored wake-up phrase is read and lowercased. A missing one falls back to the default. After "GoodNight", `IamMuted` reads back as "On" for the current profile.